During a sync, progress messages sometimes show the wrong kind of status. A list count or a percentage can arrive labelled as a "list skipped" or "list done" event, or the other way round. This happens because the type of each progress event is looked up when the UI thread handles it, not when the sync thread reports it. If the sync moves on quickly, the type has already changed. Each progress update should always carry the type it was reported with, so listeners get a correct type and value pair whatever the thread timing.

Right now the sync task sets the public field progressType and then calls publishProgress with a single integer, such as 999999 for status events, numLists, or a percentage. AsyncTask delivers that call to onProgressUpdate later, on the UI thread. That method reads progressType at that moment and passes it to sendProgress along with values[0]. The field comment already warns that a value assigned after the call can be the one that gets sent.

The cause is that the background thread keeps assigning progressType while earlier updates are still queued. For example, it sets progressType to 2 and publishes numLists, then enters the list loop, publishes a percentage, and may set progressType to 11, 9, 5 or 10 for the first list. All of that can happen before the UI thread handles the first update. In that case numLists goes out under a later type. The value travels with the call, but the type does not, so the pairing depends on timing.

The fix is to capture the type at the moment of the call. Progress is already typed as Integer varargs, so I can pass the type as the first element and the value as the second. onProgressUpdate then takes the type from values[0] and the value from values[1], uses values[0] in the debug string, and forwards it to sendProgress. Making progressType volatile or synchronizing access would not help, because the read still happens after the background thread has moved on. Changing the Progress generic to a small holder object would also work, but it changes the class signature for no real gain, since both pieces are ints. Every publishProgress call in the task must switch to the two-argument form, including the final type 12 call. If any call were left with one argument, values[1] would throw, so I need to find every caller. I'll keep assigning progressType before each call, because the field is public and something outside this class may still read it. That needs checking.

One edge case is the per-list percentage. It is published with progressType as it stands at that moment. For the first list that is 2. For later lists it is whatever the previous iteration last set, possibly 5, 9, 10 or 11. Before this change, the type reaching the UI also depended on timing. Now it is at least the value at publish time. I still need to look at whether the listeners expect a consistent type for percentages. The numLists of 0 case still produces NaN or Infinity casts, as the existing comment describes. That behaviour is unaffected.

currentListName is still read when onProgressUpdate runs, not when publishProgress is called. It is never cleared, so it can still pair a type with a later list's name. It is a String and does not fit the Integer varargs. This work is scoped to the type, and I'll update the field comment so it describes the new type-then-value convention and states plainly that the name is still read late.

A test should publish an update with one type, then change progressType before onProgressUpdate runs, and check that sendProgress receives the original type and value. It should also check that each path, including type 6, type 2 with numLists, the percentage, and types 9, 10, 11, 5 and 12, sends exactly two elements in type-then-value order.